The indicator settings sheet test only checks individual cases, such as changing the RSI period. Nothing checks that opening the sheet for any available indicator and confirming it without edits adds that indicator with exactly its default settings. A sheet or mapper that drops or alters a default goes unnoticed. We want one test that covers every available indicator in the same way.

The existing test drives the sheet through `graph.sheetController.replaceScreen(IndicatorSettingsScreen(...))`, taps the primary button of the `ShadingButtonsView`, idles the main looper, and then reads back the RSI period and the indicator count. That pins one field of one indicator. Each indicator has its own sheet, its own value object and its own mapping into settings. A default that gets lost or rewritten in any of those steps, for example an int period turned into a different value or a colour not carried through, would only show up for whichever indicator the user picks. A per-indicator test for each one would be repetitive and would go stale as indicators are added. So I plan to loop over `graph.availableIndicators.getAvailableIndicators()` instead, which picks up new indicators automatically.

For each type I open `IndicatorSettingsScreen(type.key, null)` and confirm without edits. Then I find the new id in `indicatorConfigController.getAvailableConfigs()` by matching the key, and use `single()` so a duplicate or missing entry fails loudly. I compare `indicatorsManager.createSettings(type, id)` against `IndicatorDefaults(activity).settingsFor(type)` and use `type.name` as the assertion message so a failure names the indicator. I reset the asset first so state from earlier tests does not leak in. Because several types are added in one run, matching by key is what keeps each lookup to a single entry. I still need to check that the settings objects compare by value.